CallbackRunner in app.shop.ui, like several neighbouring UI callback classes, is typed against opaque short names: it implements a_2 and returns z_2.a from every branch. Nobody reading it can tell that it is a plain zero-argument function returning Unit, and tooling and other Kotlin callers cannot see that either. I want these classes expressed against the standard Kotlin function and Unit types so that their contracts are readable and they interoperate cleanly with the rest of the UI code. What each variant does when invoked must not change.

Today CallbackRunner holds a variant number and a ListViewModel target, and its invoke switches on the variant. Each case calls either startLoading or refresh and returns z_2.a. Variant 6 is the only one that checks isLoading first and skips refresh while loading. The default case covers anything outside 0 to 15, negatives included, and starts loading. The class implements a_2 and imports it from M2, and takes z_2 from z2. Those names say nothing about what they mean. The surrounding classes show that a_2 is the no-argument function type and z_2.a is the Unit singleton. ComposableDelegate stores an a_2 action and passes it to ShowMoreSection, and DeferredActionRunner invokes its $onSubmit with no arguments and returns the same value.

The fix is to have CallbackRunner implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE from every case. Only the two imports, the implements clause and the return expressions change. I prefer this to adding a local alias or wrapper interface, because the other classes in this package, such as DisputeSummaryAction, FlagSetterAction and BidPromptCondition, move to Function0 and Function1 at the same time. Callers that store these objects as actions, like ComposableDelegate, also switch to Function0. Keeping a private name would split the package across two sets of types again.

Behaviour has to stay exactly the same. The startLoading and refresh grouping, the isLoading guard in variant 6 and the fallthrough to startLoading all remain. A test should build a CallbackRunner for each variant from 0 to 15, plus one negative value and one value above 15, against a fake ListViewModel. It should record which method was called, and check that variant 6 skips refresh while loading. It should also confirm that invoke returns Unit.INSTANCE and that the object can be passed where a Function0 is expected.